The city picker on the home tab only offers the city already located for the user, so nobody can switch to another city. It should list the cities the backend offers. Picking one should set the current city, show it on the home tab and report it to the backend.

Today ChooseCityActivity runs on an EmptyPresenter and borrows a web-view layout. It puts a single TextView holding MyApplication.instances.curCity into that layout, and a tap only rebroadcasts ACTION_CHANGE_CITY and finishes. HomePresenter already handles the home tab's requests through call(...) with model calls, and the model probably already has getCitys(cityId). CityResultBean, though, is an empty class with no fields. So I give the bean a nullable citys list and add a getCitys request to HomePresenter. A null body is skipped and does not reach the view; otherwise the bean goes to a new getCitysSucc hook on HomeViewAdapter. Reusing HomePresenter is simpler than a separate presenter for one request.

The activity binds HomePresenter and shows a RecyclerView list, with an empty view for no cities. On a tap it sets curCity from the chosen item, broadcasts and finishes. When curCity is null, I pass an empty string. The test should open the picker, tap a city such as 金华, and then check three things: the activity finishes, the backend user's city becomes 金华, and the home tab's tvCity shows it.